Choosing a snippet in the reply composer does not put the snippet's content into the editor. Resolving the snippet expects plain text back from the repository, but the fetch now returns a list of snippets. The result is a cast failure instead of the snippet text with its placeholders filled in for the ticket. Agents need the resolved content inserted into the reply so they can send it.

Today `resolveContent` calls `repository.fetchRemoteSnippets` with the portal, ticket and snippet ids. It matches `Result.Success<*>` and casts `result.data` to String. Anything other than success is returned unchanged as `Result.Failure`. The repository's success data is now a list of snippet records, probably each carrying a `content` field, so the String cast throws ClassCastException on every successful fetch. I could keep the cast by changing what the repository returns. Reading the typed list is simpler and keeps the repository's shape honest.

I will match on the typed `Result.Success` and take the first snippet's content. When the list comes back empty, or the content is null, the result is an empty string rather than a crash. The failure path stays as it is, and the doc comment needs rewriting to describe the new behaviour. A test should open a ticket's reply composer, pick a snippet, and check that the editor gets the filled content and that the reply is sent.